The scripted launch test walks the app through a list of steps. It breaks on two common screens. A "text" step that names a row in a list or grid does nothing useful when the row itself is not clickable, because the item-click listener never fires. A "back" step that closes an activity the script had opened leaves the test driving the finished screen instead of the one underneath. Scripts should be able to tap list and grid entries by their text and move back through screens the way a user does.

Right now `find` returns the first shown `TextView` whose text matches. Before returning, it climbs parents until it reaches a clickable view, and the "text" step then calls `click` on that view. In an `AdapterView` the rows are usually not clickable. Selection goes through `performItemClick` on the list itself, so the climb either stops at some unrelated ancestor or runs out at the root. In both cases the item listener is never called. I want `find` to go back to matching text and nothing else, returning the `TextView`. A separate step handler will then walk up from it. If it meets a clickable view first, it clicks that, which keeps the current behaviour for buttons. If a view's parent is an `AdapterView`, it looks up the position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. If it finds neither, it falls back to clicking the original view. Checking for clickability first matters: a clickable widget inside a row should still get its own click.

For "back", the step calls `act.onBackPressed()` but `act` keeps pointing at the same activity. I'll keep a stack of activities. The start step pushes the current activity before it builds the new one. After back is pressed, if the activity is finishing and the stack is not empty, `act` becomes the popped one. If back is swallowed and the activity does not finish, `act` stays as it is. On the root activity there is nothing to pop.

A test should tap a list row by its text and check that the item listener ran. It should also start a second activity, go back, and check that later steps act on the first one.